The save-result callback for renaming still reads the presenter's view field directly and calls unclear view methods (g1, e0). This breaks now that presenters expose their view through an accessor, so it should go through that accessor and call view methods whose names say what they do.

Right now SaveResultCallback calls this.presenter.view directly. In onNext it dismisses the waiting dialog and calls g1. In onError it dismisses the dialog, takes the error code from a YSNetSDKException (falling back to 100000 when there is none), and calls e0 unless the code is 100000. The related observers are moving to presenter.getView(). ChimeTypeSelectPresenter's view also stops being private. So this callback should probably use getView() as well, to stay consistent and to keep compiling if the field is no longer reachable directly. I also want to rename g1 and e0 to goNextProcess and onRenameFailed, so the success and failure paths read clearly.

The view interface that declares those methods has to be renamed to match, and any other implementers or callers of g1 and e0 still need a look. Behaviour must not change. The 100000 sentinel still suppresses the failure callback, and the dialog is dismissed on both paths. A test should check that onNext triggers dismiss and then goNextProcess. It should also check that a YSNetSDKException code reaches onRenameFailed, and that 100000 does not.